Navigation lookups throughout the app and its Robolectric tests go through a separate helper in `navhelper` rather than the standard `androidx.navigation` entry point. The aim is one canonical way to find a nav controller everywhere, including the test helpers that read the current fragment.

Right now `shown(MainActivity)` in this test reads `NavigationHelper.findNavController(a).backQueue.peekLast().fragment`. The production callers work the same way: `MainActivity`, `NavClickListener`, `ViewClickListener`, `ClickActionListener` and the `Test` fragment all call `NavigationHelper.findNavController` with an activity or a view. That leaves two spellings of the same lookup. I am switching every call site to `Navigation.findNavController` from `androidx.navigation` so there is one entry point. I am not keeping the helper as a thin wrapper, because that would preserve the very split I want to remove.

The tests rely on `backQueue`, and `MainActivity` and `ClickActionListener` rely on the returned object being usable as `NavigationController`, so `Navigation.findNavController` probably needs to return that same type for both the activity and the view overloads. I still need to confirm this before relying on it. The other test classes (`LessonsTest`, `SimulatorTest`, `TestScreensTest`) get the same import swap. Once nothing uses `NavigationHelper`, it can probably go, but I will search for leftover callers first. The existing tests already pin the behaviour down: after tapping a nav item, the fragment at the top of the back queue must still be the expected screen.